The FAQ handling in the activity API callback is hard to read and maintain. Every access to the FAQ screen repeats the same cast of `activity` to `FAQActivity`, sometimes wrapped in three layers of parentheses, even where a typed local for the screen already exists. The error path also computes a string from the response code and never uses it. I want this code cleaned up so the FAQ success, failure and error paths read plainly, with no leftover dead values. Behaviour must not change: the same fields get set, the same spinner appears, and the same error messages show.

Today the mode 0 branches of the callback work on the FAQ screen by casting `activity` to `FAQActivity` over and over. On success, the handler reads `data` from the extracted response. It stores the `faqs` object in `faqsByLanguage` and parses the `languages` array through the screen's `gson` with a `FaqLanguagesToken` type into `faqList`. It registers the screen as the spinner's item-selected listener, builds a `String[]` of names in `faqList` order, and sets an `ArrayAdapter` built on `activity10` and `category_spinner_item`. Each of those steps repeats the cast inline. The failure and error branches already declare `FAQActivity faqActivity = (FAQActivity) activity`, yet they still null `faqsByLanguage` through a fresh cast, and they wrap `faqActivity` in parentheses before calling `getResources()`.

None of this is a bug. It is noise that hides what the code does, and it invites mistakes when someone edits one of the many copies. The error branch also assigns `String s = String.valueOf(response.code())` in the else arm and never reads it. That is dead code, and it suggests the status code is meant to be used when it is not.

My approach is to route every access through the single typed local `faqActivity`. I can see it declared in the failure and error branches. In the success path I still need to confirm that a `faqActivity` local is in scope in that block, and add the one cast there if it is not. I prefer one cast per branch over a helper method or a field. The cast belongs to the `mode` switch, so a single local per branch keeps the type assumption next to the case that makes it. The spinner listener becomes `setOnItemSelectedListener(faqActivity)` and needs no cast of its own. I drop the redundant parentheses around `faqActivity`. I delete `s` because computing it has no side effect.

I am deliberately leaving some things alone. The `(ArrayList<FAQLanguagesResponse>)` cast on the Gson result stays, and so does the per-element `(FAQLanguagesResponse)` cast in the loop. Both stay because of how `faqList` and `gson.fromJson` are typed, and changing them would reach beyond this cleanup. The discarded `errorResponse_obj.getmErrorCode()` call and the log tag are also out of scope.

Behaviour should be identical. The cast now happens once instead of many times, so if `activity` is not an `FAQActivity` the `ClassCastException` comes from the same place in each branch as before. That does not matter because the first use was already a cast. The JSON handling keeps its semantics. A missing `data`, `faqs` or `languages` key still throws `JSONException` into the existing catch, and an empty languages array still gives an empty spinner. In the error branch, the choice between the parsed error message and `server_not_responding` is unchanged. Since `s` was only a local, removing it drops nothing.

Tests should pin that behaviour, not the refactor. After a success response, `faqsByLanguage` should hold the `faqs` object, and the spinner adapter's entries should match `faqList` names in order, with position i mapping to `faqList.get(i)`. The screen should also be the spinner's listener. After a failure or an error response with an unparseable body, `faqsByLanguage` should be null, loading dismissed, the recycler hidden, and the error text visible and set to `server_not_responding`. A malformed payload missing `languages` should still reach the `JSONException` path.